The composable lambda class that dispatches on `kind` does not compile. Several of its switch branches, its default branch and one constructor call names that no file in the project holds. Among them are `q08`, `lr4`, `ComposeScreens`, `PaddingFactory`, `a73`, `ArticleSourceViews`, `Dp2`, `NavLink`, `LazyFactory.h` and `LabeledToggleViews`.

I want the class to build, with the kinds that callers actually construct behaving exactly as now. The unreachable branches should be set aside with their bodies unchanged, so they can be restored once the names they depend on exist.

`ComposableLambda3.invoke` switches on `kind` and forwards `first`, `second` and `flag` to a callee for each kind.

- Kinds 1, 3, 7 to 10 and 13 reach names that resolve, such as `NavTabsKt.BarPage`, `NotePreviewComposerKt.PreviewToggleButton`, `ComposeUtils3.RelayRow` and `FeedUiUtilsKt.renderDetailPane`.
- Kinds 0, 2, 4, 5, 6, 11, 12, 14 and 15 reach names that no file holds. So does the default branch, through `LabeledToggleViews.i`.
- The constructor that fixes kind 12 takes a `Dp2`, which also has no definition.

Any one of these stops the whole file from compiling. That blocks the kinds that do work.

As far as I can tell, nothing constructs the broken kinds. The builders I know of create kinds 1, 7, 8, 9, 10 and 13, and nothing calls the `Dp2` constructor. That makes the broken branches dead code for now. Kind 3 is not built anywhere either, but its callee resolves, so I leave it in place; nothing forces it out.

Writing stubs for `q08`, `lr4`, `Dp2` and the rest would only invent behaviour. Several of these names are unclear, and the argument orders they expect are guesses. Deleting the branches outright would lose the knowledge they hold, for example:

- how kind 14 remembers the import action per view model through `changedInstance` and `rememberedValue`;
- how kind 15 builds its "Pause "/"Play " description from the `NavLink` label.

So I move each body, unchanged, into a holding class outside every build list. That class gets one static method per kind, one for the default body and one for the kind-12 constructor. At each old spot in the switch I leave a one-line comment naming where the body went and what it waits for. Restoring a kind is then a matter of pasting it back once its names exist.

The default branch needs care. It used to call `LabeledToggleViews.i` for every unlisted kind. After the move it must still return `Unit.INSTANCE`, so `invoke` keeps its contract. Every removed kind now falls into that default along with any truly unknown kind. The result is a silent no-op rather than an exception. That is acceptable only because no code path builds those kinds today. If someone later constructs kind 0 or 12 without restoring its body, nothing is drawn. The comments at each case are there so that this is noticed.

Besides the switch and the constructor, I need to check the imports. Any import of a type that has no definition would still break the build after the bodies leave. That includes `Dp2`, `NavLink`, `UiFlags`, `ArticleSource`, `InputMode`, `Media`, `FeedNote` and `AccountEntry3`. Imports left unused by the move, such as the icon or `State` imports, are harmless if the types exist, but worth pruning. The holding class cannot compile: its bodies still refer to `first`, `second`, `flag` and `kind` as bare names, which were fields of the lambda. It must stay out of every source set, and its header should say so.

A test should first pin down that the module compiles. Then, for each constructed kind (1, 7, 8, 9, 10, 13), `invoke` should reach the same callee with the same flags value as before, for example `updateChangedFlags(391)` for kind 1 and `updateChangedFlags(385)` for kind 13. Finally, a kind that now falls to the default, such as 0, should return `Unit.INSTANCE` without throwing.